When the minimap is hidden (its state is 2), a left click inside the minimap area still walks the player to the matching spot, even though no map is on screen. That is confusing: the player moves from a click on an empty area. A click there while the map is hidden should not walk. It should fall through to the normal handling for that spot, such as the menu's top entry. The method's doc comment should say so too.

In `tick()`, after the compass check, a left click whose coordinates fall in the rectangle from `MAP_LEFT`/`MAP_TOP` with size `MAP_WIDTH` by `MAP_HEIGHT` calls `walkOnMinimap` with the offset from the map's centre. Nothing checks whether the map is drawn. `EntityDef.minimapState` has a value 2 in which the map is hidden, but this branch ignores it, so a click on the blank area still sends a walk.

The smallest fix is to add `EntityDef.minimapState != 2` to that branch's condition rather than returning early or nesting a check inside. With the condition false, the else-if chain carries on to the remaining branches: the drag start on a swappable grid item, then the ordinary left-click and right-click menu handling. A click on the hidden map then behaves like any other click on the game view. An early return would swallow that click entirely. Putting the check inside the branch would also stop the walk, but it would block the later branches in the same way. Clicks on the compass are untouched, because that branch comes first and doesn't look at the state. Other values of `minimapState` keep today's behaviour. Whether other states also hide or disable the map probably needs a look where `minimapState` is set. I'm only handling 2 here. The doc comment above `tick()` gets a short note that the minimap walk is skipped when state 2 hides the map.

A test should set `minimapState` to 2, simulate a left click inside the map rectangle, and check that no walk is sent and the click is handled by the later branches. It should also confirm that with any other state the same click still calls `walkOnMinimap` with the offsets from the map's centre.